The RSA hardware key classes make defensive copies of byte arrays by casting the result of `clone()` back to `byte[]`. Since Java 5, array `clone()` already returns the array type, so these casts add noise. The copies should read cleanly, with behavior unchanged.

In the key spec's constructors and in getKeyToken-style accessors, the token is copied with a cast, as in `(byte[])token.clone()`. The same pattern appears in the parameter spec's token handling and in RSAPrivateHWKey for keyLabel and externalKeyToken. Because array `clone()` is covariant and already typed `byte[]`, the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. I'll drop the casts everywhere this pattern occurs across these classes, so all of them read the same way.

Semantics must stay identical. Each call still returns a fresh shallow copy. The null guards that already exist, the ternary on `Token`, the check on `this.token` in `getToken`, and the check on `externalKeyToken`, remain in place. Where no guard exists, a null argument still throws NullPointerException as before. The debug exit call that clones `this.token` already has no cast, so I leave it alone. A test should confirm that the getters return an equal but distinct array, and that mutating the caller's input array or the returned array does not affect the stored token.